When the VXML launcher plug-in fails during startup, the failure is silently swallowed, so the plug-in looks active while broken and nobody learns why. A startup failure should be reported to the platform with its cause. Reading the options file should also not leak its stream when loading fails.

Right now `start` wraps `super.start(context)` in a try with an empty catch for `Exception`. Anything thrown there disappears, and the platform treats the plug-in as started. The fix is to rethrow as a `CoreException` carrying an error `Status`. It uses `getUniqueIdentifier()` as the plug-in id, code 0, the message "Unable to start plug-in", and the original exception as the cause. That way the framework can log the failure and mark the bundle as failed. I could remove the try/catch and let the exception propagate unchanged. Wrapping instead gives a proper `IStatus`, which is the usual Eclipse way to report errors. I still need to confirm that `start` declares `throws Exception`, so the `CoreException` is allowed out. I also need to confirm that `getUniqueIdentifier()` does not depend on anything that might have failed to initialize.

While in this class, I'll fix the options loading. `options.load(is)` can throw, and then `is.close()` is skipped, leaking the stream opened from `url.openStream()`. I'll move the close into a finally block so it runs either way. A test should check two things: a failing `super.start` produces a `CoreException` whose status has severity ERROR and holds the original cause; and a load failure still closes the stream.